Several classes pass raw integer resource IDs to Android APIs, such as the animation style used when the back key reopens the hall menu from the nickname field. These literal numbers are unreadable and silently break whenever resources are regenerated. They should refer to the named resources instead.

When KEYCODE_BACK arrives in EditKeyListener, the listener closes the popup and reopens a HallMenuPopWindow via showDialogWithOffsetAndDelay(107, …, 0, 0, 0, 2131230724). That last argument is an animation style ID hardcoded as a number. Nobody reading it can tell which style it is. It also only stays correct while the generated R class keeps that exact value, and any change to the resources can shift it without a compile error. RandomResourceChooser returns the same number for R.style.PopupAnimation_td, so that is the style it stands for.

The fix is to import com.lanveria.simpletexascn.tv.R and pass R.style.PopupAnimation_td. Behaviour stays the same as long as the constant matches the old literal. I'm doing this as part of the same cleanup across ProfilePopWindow, NickSaveListener, ActivitysRetryListener, RoomActivity and others. The 107 request code is not a resource, so it stays as it is. A quick check that the back key still brings up the hall menu with the top-down animation is enough.